The naming around trace propagation for started and bound services is misleading. In both the service-start and bind-service paths, the local that holds the propagation timeout is called `early`, which says nothing about what it holds. The `Timeout` class keeps its key as `startedId`, although it is the identifier of the propagated intent and is also used for bound services, not just started ones. I want names that describe what these values are, so readers of the cleanup logic don't misread it. Behavior must not change.

Right now, both the start-service helper and the bind-service helper declare a `lateinit var early: Timeout`. It gets assigned inside the `use` block on the result of `propagateTraceContext`. The `finally` block then calls `early.removeFromActive()` when the trace won't be picked up. In the start path that is when `service` is null or belongs to another package. In the bind path that is when `result` is false. `Timeout` stores a `startedId` and removes it from `ACTIVE_TRACES` under a lock. The word "early" hints at timing, not content. "startedId" wrongly suggests the key only exists for started services, when it is really the ID attached to the propagated intent and is used just as much for binds.

I'm going to rename the locals to `propagationTimeout` and the constructor property to `intentId`, and do nothing more. I looked at the other approach the code suggests: restructuring so the `finally` block never reads a possibly-unassigned `lateinit`. I'm leaving that alone. The comment already explains that an exception before assignment surfaces as an uninitialized-property error, and changing that would change behavior in a task meant to be a pure rename. Since `startedId` is private, renaming it shouldn't affect callers of the constructor. Any positional call to `Timeout(...)` keeps compiling. A named-argument call would break, though, so I still need to search for `startedId =` elsewhere in the project, including the place in this file where `propagateTraceContext` builds the `Timeout`, and update any comments or KDoc that mention the old names.

No tests should need new assertions, because nothing behaves differently. The existing tests for cleanup on a failed bind and on a foreign-package start should still pass unchanged: the entry is removed from `ACTIVE_TRACES` in those cases and kept otherwise.